ExtractColumns returns an empty list when the matrix has a single row. For larger matrices it takes the column count from the second row instead of the first. A separate list-difference routine ignores the first element of every nested list, both when collecting the second list's values and when checking the first list's items. Both should treat index 0 as real data, so results match what users pass in.

In ExtractColumns, the guard `matrix.size() <= 1` sends any one-row matrix to `YailList.makeEmptyList()`. The width is then read from `matrix.getObject(1)`, which is the second row, because YailList's `getObject` is zero-based. So a single-row input loses all its data. Multi-row inputs are sized by row two, and rows are cut or padded with "" to that width. The set-difference code further down has the same off-by-one. Its loops over nested YailLists start at `j = 1`. The first element of each nested list in list2 is never added to `set2`, and the first element of each nested item in the first list is never checked against it. Items can wrongly count as unique.

The fix is to treat index 0 as the first real element throughout. I change the guard to `size() < 1` so only an empty matrix short-circuits. I take `maxColumns` from row 0 and start both nested loops at 0. I also update the comments to match. One edge case: if row 0 is not a YailList, the cast fails, probably into the existing catch. Tests should pin down that a one-row matrix gives one column per element, and that width follows the first row. For the difference routine, they should show that a match on the first element of a nested list removes the item.